The contract detail test only checks that the pre-information form's HTML is loaded. It does not check what the page shows above that form, and it does not check that the close control returns the user to the checkout. A broken title or a dead close button could therefore ship without any test failing. The test should cover both, driven the way a finger would drive them.

Today PaymentContractDetailTest opens the contract page from the checkout. It decodes the data loaded into the WebView through ShadowWebView and asserts that the HTML has the "Ön Bilgilendirme Formu" heading and the "Kablolu Kulaklık Basic x 1: 249.90 TL" line. Nothing checks the native views around the WebView or the way back. The neighbouring checkout tests are moving from calling listeners directly to SignedInMain.touch, so real touch handling is exercised. I want this test to follow suit rather than calling performClick on the close view.

I'll assert that SignedInMain.text(page) starts with "Ön Bilgilendirme Formu\nKablolu Kulaklık Basic\n". This pins the title as the first text and the item name right under it. Then I touch the view with R.id.close and assert that app.find(PaymentContractDetailFragment.class) is null, meaning the fragment is really gone. That needs imports for com.elrino.R and assertNull. I should probably confirm that the close view is laid out with a nonzero size, or the touch may miss it.